Notification names such as "SHOW_FEEDBACK_DIALOG", "UPDATE_UI", "SET_ROOT_FOLDER" and "TAG_MP3S" are written as raw strings in every sender and listener. A typo in one spot silently breaks the link between them. The names should come from one shared, compiler-checked place instead.

Right now MP3Tagger disposes the progress monitor and then calls facade.sendNotification("SHOW_FEEDBACK_DIALOG"). FeedbackDialogMediator lists that same literal among its interests. PureMVC matches these by string equality, so if either side's spelling drifts nothing fails at compile time, and the dialog just never appears. The same pattern holds for UPDATE_UI, SHOW_LEVEL_MAPPING_DIALOG, SET_ROOT_FOLDER, TAG_MP3S and EXPORT_NOT_SUCCESSFULLY_TAGGED_FILES across several mediators, commands and actions.

I'm putting the names as String constants in a bravivex.interfaces.INotificationNames interface, next to the existing IDisposable. That's simpler than an enum, because sendNotification and listNotificationInterests take plain strings. Each constant keeps its current value, so runtime matching doesn't change. Every literal use has to move over, including command registrations in the facade, which probably still need a look. A test should check that each mediator's interests equal the constants its senders use.